The card-reader payment dialog crashes when it is closed while the Stripe Terminal SDK is still working in the background. This happens, for example, when a user dismisses it during reader discovery or while a Bluetooth connection is being made. Late SDK callbacks then try to reach an activity that is already gone, and the app goes down.

Closing the dialog should stop its background work and stop it from listening for broadcasts. If setup decides to dismiss the dialog early, nothing further should run. A failed reader software update should report the failure instead of saying the update is finishing.

Right now the fragment registers a `broadcastReceiver` with `LocalBroadcastManager`, and nothing in its teardown unregisters it. It starts a discovery, held in `cancelableDiscovery`, that keeps running after the view is destroyed. Its `DiscoveryListener.onUpdateDiscoveredReaders` and the several reader `onSuccess` callbacks all call `requireActivity().runOnUiThread`. The SDK invokes these callbacks on its own threads, possibly after the dialog is dismissed. At that point `requireActivity()` throws `IllegalStateException`, and that is the crash. The receiver leaking past the view is a second route to touching dead UI.

The fix is an `onDestroyView` override that unregisters the receiver and cancels `cancelableDiscovery` when it is not yet completed, passing the existing `callback`. I check `isCompleted` first because cancelling an already finished discovery is pointless and may itself report an error. With that in place, most late callbacks simply stop arriving. Some can still be in flight, such as a connect that was already underway. So in each `onSuccess`, I change `requireActivity().runOnUiThread` to `activity?.runOnUiThread`, which makes the block a no-op once the fragment is detached.

In `onUpdateDiscoveredReaders` I use an explicit `if (activity == null) return` right after the log call, since that callback can fire repeatedly during discovery. One known gap: `myApp.lastConnectedReader` is still written before the null check in the connect callbacks. That is harmless, but it is worth remembering.

There is a related bug in the setup path. After the early-exit branch calls `dismiss()`, the code falls through and still runs `Terminal.getInstance().setTerminalListener(this)` plus the rest of the setup, including discovery, on a dialog that is going away. Adding a `return` right after `dismiss()` stops that.

`onFinishInstallingUpdate` currently ignores its `TerminalException` and always sends "Finishing Updating". I branch on `e != null` and send "Update failed: " followed by `e.errorMessage`, using type 2. I am assuming type 2 is the error style in `sendMessage`, which probably needs a quick check against how the other error messages use it.

Other files may need to follow, for instance any other place that calls `requireActivity()` from SDK threads. Those still need a look.

For tests, a fragment scenario should cover a few cases. Destroying the view while discovery is active should cancel it exactly once, and should not cancel it when it has already completed. Invoking the discovery and connect callbacks after detach should not crash. After the early dismiss path, `setTerminalListener` should not be called. Finally, `onFinishInstallingUpdate` with a non-null exception should emit the failure message and not the "Finishing Updating" one.